The face camera screen does not build. Its calls to the camera view, the base activity, the view model, the event tracker and the "no face detected" dialog do not line up with what those classes actually offer. The photo button on the face detail page also cannot open the camera screen. I want the screen to compile and keep working as it is meant to: open from the face detail fragment, take a photo, flip between front and back camera, go back, retake or confirm, and record each tracking event. Users cannot take a face photo until this works.

Right now FaceCameraActivity is written against members that don't resolve. The companion's start uses fragment.KUV() to get the host activity. The camera listener is a CameraEventListener registered with pvPreview.dFY(...). The shoot button checks pvPreview.O97() and fires pvPreview.GF4(). Back handling overrides handleBackPress, every tracking call goes through ActivityEventTracker.trackEvent, and the dialog is shown with showDialog(). None of these names is clear, and the compiler doesn't accept them. The view model is also read through properties (compressState, faceResult, faceValid) that don't match its accessors. TakePhotoClickedHandler calls FaceCameraActivity.launcher.launch(fragment), but the companion only defines start(fragment).

The root cause is that this file and its callers drifted from the real APIs. I'll fix it by using the actual names. fragment.activity becomes the host for startActivityForResult with request code 1042. I'll import the library's CameraListener and register it with addCameraListener. The shoot path uses isTakingPicture and takePicture(). The back override becomes handleBackPressed, with super.handleBackPressed() inside. The tracker method becomes trackActivityTemplateResult, keeping the same decoded-string, trackInfo and message arguments. NoFaceDetectedDialog is a popup, so it uses showPopupWindow(). For the view model I'll call getCompressState(), getFaceResult(), isFaceValid() and setFaceValid(...), since those are the accessors it exposes. I still need to confirm FaceCameraVM declares them in that form, because Kotlin property syntax wouldn't match if they are plain functions.

I could add a launcher object to the companion so the handler's call still resolves. But start(fragment) already exists and does the job, so I'll point TakePhotoClickedHandler at it. That keeps one entry point and avoids adding an activity-result registration I'd then have to wire into the fragment's lifecycle.

In FaceCameraVM the VideoEffectTrackInfo construction uses named arguments that don't match its parameters, so I'll pass the same values in position. I need to check the order: module 4, channel, category, material id, material name, flex square id. age and gender on the face attribute are nullable. age falls back to -1. gender falls back to 0, which means a missing gender lands in the under-50 branch of that comparison. I'll keep that in mind rather than hide it.

Behaviour otherwise stays the same. In video mode the shoot button still returns early, and a second tap while a picture is being taken is still ignored. The flip button still maps a true value to Facing.BACK and false to FRONT, then inverts the flag. The name faceValid reads oddly for a facing toggle, but I'm not changing its meaning here. Back press with clPreview visible still defers to the base class. Otherwise it switches from the confirm layer back to the preview. The iv_back click still reuses that same back handling.

A test should first confirm the module compiles. Launching from the face detail fragment should start the activity with request code 1042. Tapping shoot twice in quick succession should produce one capture. Flipping twice should return to the starting camera. Back from the confirm view should show the preview instead of finishing. A failed face check with a message should track the event and show the dialog, and dismissing the dialog should return to the preview. On the view model side, a face result with null age and null gender should still emit the material-use event, with -1 for age.